When loading more replies on the topic detail screen, the page counter moves forward before the server answers. If a "load more" request fails, the next attempt skips a page and those replies never appear. The counter should move forward only once a page has actually loaded.

Right now requestDetail sets mPage to 1 on refresh and otherwise increments it, then sends mPage as "curpage". The increment happens before getAllDetail returns. If the load-more call errors out or is dropped, mPage still points at the page that never arrived. The next scroll requests the page after it, so one page of replies is silently lost. Resetting to 1 on refresh is fine, because a refresh always targets page 1.

My fix keeps mPage as "last page successfully loaded". On refresh it is still set to 1 up front, and curpage is 1. For load-more, I send mPage + 1 without storing it. In the success handler, when isFirstLoad is false, I increment mPage. That covers both the append branch and a null reply list, since the request itself succeeded. I could instead roll back in an error callback, but the failure paths probably aren't all routed through one place, so I'd rather advance only on success.

A test should fail a load-more and then retry it. The retry must request the same curpage, and the page counter must advance only after a successful append.